The URL helper class in the common package is called Urls, a generic name that says little about what it holds. It should be renamed so its purpose as the source of server API addresses is clear. Every request class that builds endpoints from it, like the blacklist check, should keep working.

BlacklistCheckRequest passes Urls.buildApiUrl("common_blacklist_is") to the BaseJsonRequest constructor and keeps blackId for the request parameters. The same pattern appears in the other message request classes: BlacklistCheck2Request, ChatBannerRequest, PublicImUserInfoRequest, UserInfoRefreshRequest and more. I am renaming the class to ServerUrls. Java has no import alias, so every file that imports Urls has to switch to the new import and the new call site together, or it stops compiling. A delegating Urls kept next to ServerUrls would avoid touching every caller, but it would leave two names for the same thing. I prefer a single clean rename.

Only the class name changes. The endpoint keys, such as "common_blacklist_is", stay the same, and so do the constructor arguments and the callback wiring. Callers outside the message request package probably use Urls too and still need a look. I also need to search for reflective or string references to the old name. No new behaviour is meant, so the test to pin down is that a full build succeeds and that buildApiUrl still produces the same URL for a given key as it did before.